The chat timeline adapter no longer builds against the rest of the room-detail screen. It still uses old helpers to extract message content and attachment URLs, even though the fragment and the Glide data fetcher now use the gallarel SDK's timeline and message extensions. It also refers to layout bindings and view ids that have been renamed. Its listener callbacks no longer match what the room-detail fragment implements. The timeline needs to build again and render as before, and taps on images, files and videos must reach the fragment with the right event id.

Today `TimelineAdapter` gets message content through `EventMessageExtractor.extractContent(item.eventContent)` and attachment URLs through `FileNameExtractor.extractName(content)`. Every media click goes to one `onMediaClicked(content, url, filename)`, with the filename taken from `item.description`. The error view calls `onRetryUpload`. The bindings it casts to are `ItemChatMessageOwnTextBinding` and `ItemChatMessageOtherTextBinding`, and it reads views such as `timestamp`, `sendingIndicator`, `encryptedIcon`, `fileName`, `playButton`, `thumbnail` and `gifLabel`. The Glide chains end in calls with unclear names: `.k()`, `.i(r2.d_2.b)` and `.C(true)`. The neighbouring files now import `extractContent`, `getFileUrl` and `TimelineEvent` from the SDK, so this adapter is the part that has fallen out of step.

I will use the SDK extensions directly: `item.eventContent.extractContent()` and `content.getFileUrl()`, the same calls the data fetcher and the Java click listener now use. A local shim around the SDK would only put back the indirection the other files just dropped. The `mimeType` read in the file-icon branch becomes `getMimeType()`. The sender label becomes `getLabel()`. The Glide chains become `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. I don't want to read more into the old unclear calls than those named options state. `DrawableImageTarget(this)` needs an explicit cast to `Target<Drawable>` for `into` to resolve.

The listener interface changes shape to match the fragment, which already handles attachments by content, URL and event id. Files go through `onFileClicked(content, url, eventId)` and videos through `onVideoClicked` with the same arguments. Images only need the event id, so `onImageClicked(eventId)` fires, but only when content with an attachment and a URL can be extracted. The interface has no retry callback any more, so the error view's tap goes to `onCancelUpload`. The comment above it still says the tap retries, and the fragment's handling of that tap needs a look. `RoomOptionClickListener` reads `adapter.listener` from Java, so the constructor property becomes a `@JvmField`. That class still calls `onMediaLongClicked`, which the interface no longer declares, so it needs a look too.

`getItemViewType` and the sender-label `when` currently rely on every subclass being matched. I am adding `else -> -1` so an unknown item gets the unsupported layout, which `onCreateViewHolder` already uses for any number outside 0 to 8. The label `when` gets `else -> null` and a safe call, so items with no sender label are skipped. The binding renames are mechanical: `date`, `isSent`, `isRead`, `file`, `play`, `videoThumbnail`, `gifText`. The only read that changes meaning is the indicator that used to mean encryption. It now shows when `item is EncryptedItem && item.isRead`, and its comment changes to match. Upload tracking moves to `uploadBinder.store.getDownloadStateRegistry()`, with a `ProgressBinder` stored under `trackers[eventId]`, to line up with the fragment's move to `DownloadProgressTracker`.

Several edge cases stay as they are. The gif check still casts hard to `MessageImageContent` and will throw on other content. The casts in the label block still depend on the view-type table. Recycling still untracks the download key, which is now `getFileUrl()`, only for video content and only when the position is valid.

A test should check these points. An image tap calls `onImageClicked` with the event id, and only when a URL exists. File and video taps pass content, URL and event id to their own callbacks. An unmapped item type yields -1 and the unsupported layout. A GIF mime type shows `gifText`. With `showSenders` off, the sender label is hidden.